The repeat-reminder setting ("On Schedule" versus "After Completion") is drawn with the generic segmented row. Other segmented choices in the app use the pill-style selector, so this control looks different from the rest. It should render as a segmented pill while keeping its current behavior.

Right now the repeat reminder picker calls UiHelpers.segmentedRow with the options, the selected index, a remembered IndexSelect of kind 5, a full-width modifier with 8 of top padding, and WeightOption.Regular. IndexSelect maps index 1 to AfterCompletion and any other index to OnSchedule, then hands the result to onSettingChange. The behavior is fine. Only the visual component is out of step. I want to swap in CalendarUtils.SegmentedPill and pass the same arguments: options, selectedIndex, the cached callback cast to Callback1, the padded modifier, 0L, null, false, the composer and the 199686/464 flags. I'm choosing this over restyling segmentedRow because other callers of that row probably depend on how it looks now.

SegmentedPill takes a SegmentStyle rather than a WeightOption, so I'm passing SegmentStyle.Regular. I still need to check that its parameter order matches and that the default-mask bits in 464 line up with the same parameters. If they don't, the defaults silently shift. A test should confirm that tapping index 1 yields AfterCompletion and index 0 yields OnSchedule. It should also confirm that the hint text still switches between schedule text and completion text.